The member avatar upload in HomeMemberKitModel still depends on the old network entry class, SyteNoNetWork, from the tuya package. The networking entry point has moved under the calverex network package. Callers across the SDK need to reach it there so the code builds against one consistent network class and shares its OkHttp client.

HomeMemberKitModel uploads the avatar by taking the shared OkHttp client from SyteNoNetWork and enqueueing the request directly. It does not go through MemberKitBusiness, because the upload target is the storage URI returned by the sign step, not the SDK business API. The network entry point now lives in the calverex network package as FenriRaNetWork, so I switch both the import and the getOkHttpClient call to it. I keep the direct client use rather than moving the upload into a Business subclass, since the comment explains why that path is unsuitable.

The callback still runs on the OkHttp dispatcher thread. Callers that touch the UI must still switch threads themselves.

The same rename applies to StorageService, the DNS resolve classes, HttpDnsManager and VideoDownLoadManager. Any remaining SyteNoNetWork references will break the build, so I search for them. A test should check that the avatar upload still reaches the signed URI through the shared client and that success and failure callbacks still fire.